FileTransferTest and PushTest each carry an identical private helper. It drives the Robolectric main looper until a condition holds and fails after 10 seconds. Having two copies means any fix or timeout tweak has to be made twice, and the copies can drift apart. The goal is to keep a single shared version that both test classes use, with no change in behaviour.

Both test classes define a private static `until(Supplier<Boolean>)`. It loops while the supplier returns false. On each pass it idles the shadow main looper, fails with "not reached in 10 s" once the current time passes the deadline, and sleeps 10 ms. The bodies match, so FileTransferTest's copy is just duplication. The tests sit in the same package, so I can make PushTest's method package-private and add a short doc comment. FileTransferTest can then static-import `PushTest.until` and drop its own copy. A separate utility class would also work. It adds a file for a single method, though, and PushTest already holds the helper, so reusing it is the smaller step.

Once the local copy is gone, FileTransferTest no longer needs the imports for `fail`, `shadowOf`, `Looper` and `Supplier`. I should make sure nothing else in the file still uses them before removing them. Behaviour should stay the same: same 10-second limit, same looper idling, same failure message. The existing cloud-download test, which waits for the downloaded PNG to exist, should still pass as before. Beyond checking that both classes compile and pass, it needs no new test.